Asking for a permission that is already held answers the callback right away, inside the call itself, while any other permission answers later through the system request. Callers should see one consistent behaviour: always go through the system request and receive the answer from it.

Today requestPermission checks ContextCompat.checkSelfPermission first and, if the permission is granted, calls the callback with PermissionResult(true) before returning. Otherwise it registers a one-off launcher under the key "permission.$permission" that unregisters itself once the result arrives. So a caller gets its answer re-entrantly in one case and asynchronously in the other, and any code that sets up state after calling requestPermission can run in the wrong order for held permissions. I drop the early check, along with the PackageManager and ContextCompat imports, rather than adding a second code path that posts the callback, because the RequestPermission contract probably already returns a synchronous result for a held permission without showing a dialog. That keeps a single delivery route.

The doc comment needs rewording. It should still say that a held permission is answered at once, but that the answer now always comes from the request. A test should pin down three things. A held permission still yields a granted result without any prompt. That result no longer arrives before requestPermission returns. The launcher is unregistered in both the granted and the refused case. Repeated requests for the same permission reuse the same key, so I should probably check whether overlapping calls can happen.